If the call service starts while the phone has no network, the first network that comes up afterwards is not reported as a networkChanged event. The app never learns that it went from offline to online. That first connection should count as a change and wake the app.

CallForegroundService always starts with firstNetworkCallback set to true. It does this because registerDefaultNetworkCallback replays the current network once at registration, and that replay is not a real change. The replay only happens when a default network exists. With no network at start, the first real onAvailable gets swallowed in its place, and no ACTION_NETWORK is sent. The fix is to set the flag from cm.getActiveNetwork() != null just before registering. Clearing the flag in onLost, as the code already does, only helps after a loss and cannot cover this case. I will also update the comments that describe when the replay happens.

The test harness has to behave the same way. Today the network step calls onLost and onAvailable on each callback by hand. Instead it should toggle the default network through the shadow with off and on values. Starting a service should also replay the active network to any newly registered callback, as Android does. The test should check three things: startup gives a reply, a notification and the ready wakelock; a plain network flip still sends networkChanged; and after stop, network=off, start, the network=on step sends networkChanged with both wakelocks held.